The dialog helper's waiting-dialog method uses names that mislead readers. Its integer parameter is called `title` but is really a string resource id for the message text. Its two activities are named `v` and `cv`. The click listeners also take a bare `int i` for the button id. Please rename these to say what they hold, with no change in behaviour.

`showWaitingDialog` takes an int called `title`. When it is greater than zero, the code passes it to `getString` on the stored activity and writes the result into the `ID_TV_MSG` text view, so it is a message resource id, not a title. The javadoc repeats the wrong word. The locals `v` and `cv` hold the stored `activity` field and `CurrentActivity.get()`. The method compares their simple class names and returns early with a warning when they differ. The one-letter names make it easy to mix up which is which. I am renaming them to `messageResId`, `storedActivity` and `currentActivity` and fixing the javadoc wording. I am not changing the logic, the zero-or-less hiding rule, or the null-throw behaviour the doc describes.

The same clarity helps the click listeners. In Cancel, Confirm, ConfirmCancel and Ok, the `onClick` parameter `i` becomes `which`, the usual name for that argument in Android's `DialogInterface.OnClickListener`. These are private or local names, so no callers need edits. The `clsName1`/`clsName2` strings keep their text. No new test is needed, but existing checks should still see the message hidden for ids of zero or less and the early return on a class-name mismatch.